The app opens several in-app web pages by passing hard-coded relative paths such as "/static/h5/businessWarn.html". Some of them, like the trade-reminder page, are opened from more than one screen. These paths should be defined in one place, so that changing a page's location means editing a single spot instead of hunting through screens.

In ShopOrderDetailActivity, showPayAttemtion starts H5Activity with INTENT_URL set to the literal "/static/h5/businessWarn.html" and a title of "交易提醒". ShopOrderMsgEdtLogic has a method of the same name that starts H5Activity from its activity field with the same literal. The same pattern appears for other pages: the period help page, the activity center, the symptom tips, the FAQ and the privacy page. The duplicates can drift apart whenever a path changes. I am putting the paths as constants on a config class in the cfg package and referring to BUSINESS_WARN_URL here and in ShopOrderMsgEdtLogic.

The value keeps the same relative form that H5Activity receives today. Resolution into a full URL stays where it is, and the constant should hold the identical string so behaviour does not change. I am keeping the title literal and the intent setup unchanged. The symptom constant is concatenated with an id, so it must keep its trailing "cateid=". A test should check that the intent extra still equals the old path.